When the terms-of-use confirmation screen sends the user back to login, it passes the intent flag as a bare number, 67108864. Nobody reading the code can tell which launch behaviour is meant. The flag should be written by its name so the intent is clear and easy to check.

After `setTermsOfUseConfirmed()`, TermsChangeActivity calls `LoginActivity.launch` with the literal 67108864, then tracks the analytics event, overrides the transition animation and finishes. 67108864 is 0x4000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The comment says the login screen is started before this activity finishes, and clear-top fits that: it pops back to any existing login instance. I'm swapping the literal for the named constant, which needs an `android.content.Intent` import. The value stays the same, so runtime behaviour is unchanged.

The same magic numbers turn up in other screens, so I'm doing them together. ResetAccessCodeActivity passes 67108864 in four places. Several activities use 603979776 or 0x24000000, which is clear-top combined with single-top. A file-opening helper uses 268435457, which is new-task combined with grant-read-URI-permission. I should confirm each decomposition before replacing it, and write the combined values as OR-ed named flags rather than new constants. A test could assert that the intent reaching LoginActivity carries exactly `FLAG_ACTIVITY_CLEAR_TOP`.